On the Trustly withdrawal screen, a malformed server response (missing success, data or message) leaves the confirm button hidden and the progress indicator spinning, so the user is stuck. When the response has success == 1 but no tab is opened, the warning can also show twice. Taps on "Contact us" from this screen should also be tracked in Mixpanel.

In the response listener, a JSONException from getInt, getJSONObject or getString is only printed. The comment says as much: button and progress state stay as they were, which here means the confirm button is hidden and progressBarLl is visible. I restore both in the catch so every malformed response ends with a usable button. Inside success == 1 there is an else branch that shows the button, hides progress, reads message and calls showWarningDialog. The block right after it, by its own comment, runs for every success == 1 response and does the same. So that branch probably opens a second dialog. I drop the branch instead of guarding the later block, so one place handles the shared outcome. I also update the comment above the try.

For tracking, rlContactUs's click listener sends "contact_trustlyWithdraw" through Util.sendToMixpanel with an empty JSONObject before it starts the activity. A test should check three things. A response missing message leaves the button visible and progress gone. A success == 1 response that opens no tab shows one dialog. Tapping Contact us sends the event once.